The dialog-message composable writes its node properties (border, dispatcher job, key hash, the finish step and the wrapped modifier) through a helper called StyleSettingsMapper, using keys taken from ModelResolver. Neither name says what it is for, and sibling composables such as the button, content and profile-report code use a different writer and key holder for the same kind of node writes. This file should use the same clearly named compose writer and key set as the rest, so that the codebase has one consistent way to do these writes and readers are not misled.

In each of the three menu entries of this lambda ("Preview", "Print" and "Dim placed EPS"), the code writes the same five things to the composer in a fixed order: border under key k, dispatcherJob under j, keyHash under l, then a finish call, then the wrapped modifier under i. A comment says this order must be kept. The helper doing this is StyleSettingsMapper and the keys come from ModelResolver. Those names hint at style settings and model resolution, which is not what is happening. This is plain node writing during composition.

The other composables that change alongside this one already write their nodes through ComposeWriter and have moved their keys to ComposeKeys. For example, the button code now uses ComposeKeys.setMeasurePolicy and ComposeKeys.setModifier, and the content lambda uses ComposeKeys.borderKey. So I call ComposeWriter.put and ComposeWriter.finish here, and take k, j, l and i from ComposeKeys. That keeps one writer and one key holder across the files. I could leave StyleSettingsMapper as a thin alias, but that keeps two names for one job. I could also fold only the keys over and leave the writer, but then this file would still differ from its siblings. Those files use ComposeWriter.set, while here the calls are put and finish. I keep those method names, since I am only changing where the calls come from. I should still check that ComposeWriter really exposes put and finish with the same signatures before relying on them.

The order is the one thing I must not disturb. In all three blocks it stays border, dispatcher job, key hash, finish, then the wrapped modifier, so the existing comment still holds. The surrounding logic stays exactly as it is. That includes the skipping branch that calls composer.n0(), formatting the label through StringResources.formatComposeString, and the composer.P() remember lookup. The key names k, j, l and i are unclear, but I carry them over as they are rather than renaming them in the same step.

Other files not in view may still reference StyleSettingsMapper or ModelResolver. I need to search for them before removing anything, and the build will show any I miss. A test should compose each of the three entries and confirm that each node ends up with the same border, job, key hash and modifier as before. If possible, it should also record the order of writes, so a later reordering gets caught.